Sticker packs downloaded from the sticker store appear in the settings screen's sticker list, but they are handled badly there. Their titles come out blank because nothing is stored for them under the usual group-name preferences. Deleting one only empties its folder, so the store still has its zip, icon and config entry and treats the pack as installed. Store packs should show the name the store gives them. Deleting one from settings should drop it completely, the same way the store itself does, so the store and the settings list agree on what is installed.

Right now the delete path in StickerListAdapter calls deleteContents on the group's label. That empties the folder and leaves the folder itself in place. After that, the code overwrites the preference entry for the key with "0", but only if the entry already exists. For ONLINE groups the title is looked up in the "group_names" preferences by group name, and it is left blank when nothing is stored. Store packs reach this list from the store's own folder, and their name is probably never written to "group_names". The store also keeps its own bookkeeping (zip, icon, folder, config entry), which none of this touches. That explains both symptoms: a blank title, and a pack the store still counts as downloaded.

I'd rather not recreate the store's cleanup by hand in the adapter, or copy names into "group_names" just to satisfy the lookup. Both approaches would duplicate knowledge that StickerCache2 already owns. The store removes a pack through StickerCache2.refresh, so I call `new StickerCache2(context).refresh(key)` after the existing deleteContents. For the title, the group's own name already matches the store's config, because the folder is "<name>_material". I still need to check that the adapter's key is the identifier refresh expects.

To tell a store pack apart, I check whether the group's label starts with StickerCache2.getStickerDir(context). Any group whose label is outside that directory keeps today's behaviour exactly, both the "group_names" lookup and the conditional "0" overwrite. That check is a plain string prefix, so the directory string and the labels have to be formed the same way. A test should install a store pack, open settings, and confirm the row shows the store's name. It should then delete the pack and confirm the zip, icon, folder and config entry are gone and the store no longer lists it as downloaded. It should also confirm that a non-store online group still takes its title from "group_names".